The new network protection screens and their Wi-Fi list adapter cannot be supplied with their view models. The main network screen, the rules screen, the saved and scanned network tabs and the list rows all need their dependencies from the activity-level component. Without that, they cannot show or change each network's protection state.

Right now the ActivityComponent interface only has inject methods for things like AlwaysOnVpnService and Connection. It knows nothing about the network protection UI. NetworkCommonFragment calls inject(this) from onAttach. NetworkRecyclerViewAdapter calls inject(this) in its constructor, and its WifiItemViewHolder does the same in its constructor. They all reach the component through IVPNApplication.appComponent.provideActivityComponent().create(). So I need an inject overload for each of these: NetworkCommonFragment, NetworkProtectionRulesFragment, SavedNetworksFragment, ScannedNetworksFragment, the adapter and the nested WifiItemViewHolder. I also need the matching imports from the v2.network packages. I'm keeping the component's members-injection style rather than switching to ViewModelProvider, because that is how the rest of this component works.

Every implementor has to pick up the new methods. TestComponent gets a DoubleCheck-scoped NetworkViewModel provider that the screens and the adapter share. The rules fragment gets a fresh NetworkRuleViewModel. The holder's inject body is empty, and that's fine for now because it reads network and formatter from the enclosing adapter. A test should check that these screens come up with a non-null view model, and that the fragments and the adapter share the same NetworkViewModel instance.